In the world clock city list, only the first row is meant to have a 16dp top margin, and every other row should have none. Two places in the city adapter set this margin, one when a row is set up and one when it is bound, and they do not behave the same way. The setup path changes the margin without applying it to the view, so a new row may not be laid out with the right margin. Rows should always show the right top margin, whether new or recycled.

The top margin is set in two places in `CityAdapter`. In the bind path, when `showTopMargin` is true and the swipe layout's params are `MarginLayoutParams`, it sets `topMargin` to `R.dimen.dimen_16dp` for position 0 and to 0 otherwise, then calls `setLayoutParams`. The setup path, further down, does nearly the same thing through a local `topMargin` variable. It writes the value into the existing params object but never calls `setLayoutParams`. Changing the params object in place does not ask for a new layout, so the new margin probably shows only when something else triggers one. The two copies also get the dimension in different ways, through `view.getContext()` in one and `context` in the other.

The root issue is that the rule exists twice and the copies have drifted apart. I could simply add the missing `setLayoutParams` call to the setup path. That fixes the symptom but keeps two copies that can drift again. Instead I will move the rule into one private helper that takes the swipe layout and the position, and call it from both places. It reads the dimension from the view's own resources, so it needs no outside context. It always calls `setLayoutParams` after writing the margin. At the bind call site I will leave a short comment explaining that a recycled row may have been built for another position, which is why the margin is applied on every bind. The setup path's local `topMargin` variable is no longer needed.

Some behaviour must stay the same. When `showTopMargin` is false, neither path touches the margin. Params that are not `MarginLayoutParams` are skipped. Positions other than 0 are set to 0 explicitly, not left alone, because a row reused from position 0 would otherwise keep its 16dp. In the setup path the helper runs at the same point as the old block, just before `UIUtils.setMarginsForLargeFont`. I still need to check whether that utility also changes the swipe layout's margins, and whether it should run after the top margin is applied.

A test should check that with `showTopMargin` on, position 0 gets a 16dp top margin and position 1 gets 0, both after setup and after bind. It should check that a row first bound at position 0 and then rebound at a later position ends up with 0. With `showTopMargin` off, an existing margin should stay as it was.